The adapter and fragment code still casts every `findViewById` result by hand, as in `(TextView) view.findViewById(R.id.tv)`. The casts make the view-lookup lines noisy and add nothing. `findViewById` is generic, so the compiler already infers the target type from the assignment, and the IDE and lint probably flag these casts as redundant. I want the explicit casts gone from these lookups across the project's adapters and fragments, with no change in behaviour. The goal is shorter view-binding code in one consistent style.

Right now `ChannelAdapter` casts each `findViewById` result to the type it is assigned to. `MyViewHolder` casts to `TextView` and `ImageView` for `tv` and `img_edit`. `HeaderViewHolder` does the same for `tv_btn_edit`, and `OtherViewHolder` for `tv`. The long-press and click handlers cast `currentView.findViewById(R.id.tv)` and `child.findViewById(R.id.tv_btn_edit)`. The two loops that walk `recyclerView`'s children cast for `img_edit` and `tv`. `MessagesAdapter`, `PrimaryFragment`, `HVCascadeScroll2BaseFragment` and `SubPrimaryRecyclerViewWithDelAdapter` follow the same pattern.

The casts exist because `findViewById` once returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the assignment target drives the type inference and the cast is redundant. I plan to delete only the cast and leave the declared types alone, so the code keeps its meaning. A wrong id or mismatched view type still fails with a `ClassCastException` at runtime. The difference is only that the check now happens in the compiler-inserted cast.

One alternative is to go further, to view binding or a helper method. That would touch layouts and build config and is a much larger change than removing noise, so I'll stay mechanical. I also keep casts that are not on `findViewById`. Examples are `(RecyclerView) parent` in the touch handler and `(ViewGroup) inflater.inflate(...)` / `(LinearLayout) LayoutInflater.from(...).inflate(...)` in the fragments. `inflate` returns `View`, not a generic type, so those casts are still needed. Lookups that are already assigned to a plain `View`, such as `splitLine` or `item_hs_element_view`, have no cast and stay as they are.

There is one edge case to watch. When the call is passed straight into a method argument, or chained without an assignment, inference may not pick the intended type, and removing the cast there could change which overload resolves or fail to compile. Every site I'm touching is a plain assignment or field store, so inference is well defined. Null checks are another concern. The loop that skips children whose `textView` is null, and the `iconView != null` guard, work the same without the cast, because casting `null` never threw. Call sites that don't null-check, like `textView.setText(R.string.finish)` after the header lookup, also behave exactly as before. I'm not fixing anything there.

Other adapters and fragments probably carry the same pattern and need a project-wide sweep. The compile SDK must also be new enough to expose the generic signature, which I should confirm in the build file. There is no new behaviour for a test to pin down. A successful build plus the existing UI flows is the check: entering channel edit mode, toggling the edit icons, switching primary tabs and deleting news items. Lint should no longer report redundant casts in these files.